HalfHourDataUtil is hard to read. In getHalfHourRate and getHalfHourSport, the iterator over the incoming records is called originalData, and each record is called originaflag. Both names mislead: one is not data and the other is not a flag. getAllStep builds a list that is never used, and the slot index in the rate method is declared on one line and assigned on the next. I want the naming to be clear and consistent with getAllStep, and the dead code gone, so that later work on the half-hour aggregation is easier. The methods' output must not change.

Both aggregation methods walk a List<OriginData> and sum values into 48 half-hour slots. getHalfHourRate uses a plain while loop. It skips records with no time and records whose time fails DateUtil.isDateVailt. It adds steps and sport to slot time / 30. It counts a rate toward the average only when it lies between 30 and 200 inclusive. getHalfHourSport does the same filtering inside a do/while nested in while(true), and that nesting is already hard to follow. The names make it worse. The iterator is called originalData, so "originalData.next()" reads like a property access rather than an iterator step. Each record is called originaflag, which suggests a boolean.

getAllStep already calls its iterator originIterator. Using that name in the other two methods gives the file one convention, and the element naturally becomes originData. That pairing is also easy to scan in the log line inside the rate loop, which prints the rate next to the time and slot. The log text stays as it is, including its "postion" spelling. Changing it would change the log output, and that is a separate concern.

The code invites a bigger cleanup. I could turn the loops into for-each loops, flatten the sport method's do/while, or fill in the empty if branch after the date check. I'm not doing any of that here. In both methods, timeData is assigned before the validity check, so after the loop it holds the last timed record's time, valid or not, and the comments say that time stamps every output slot. Restructuring the loops could quietly change which record supplies that time, or how the early return for timeData == null fires in the sport method. Whether that behavior is right deserves its own look. A rename should not decide it by accident. So I limit myself to renames, merging the position declaration with its assignment, and deleting the unused stepsList in getAllStep.

I need to check that neither new name clashes with a local already in scope. In getHalfHourSport, the loop body declares stepValue, sportValue, rateValue, disValue and calValue, and the arrays are named with an Arr suffix, so originIterator and originData collide with nothing. In getHalfHourRate, the arrays are stepValue, sportValue and so on, which also do not clash. stepsList has no reads anywhere in getAllStep, so removing it cannot change the step total. Because the names are local, no other file needs to change.

The edge cases behave exactly as before, since every condition keeps its operands and comparisons. A record with a null time is still skipped. A time of 13:45 still lands in slot 27. A rate of exactly 30 or exactly 200 is still counted, and 29 or 201 is not. An empty list still returns an empty sport list through the timeData == null early return.

A test should pin the output of these methods so the refactor can be shown to be neutral. It should feed records at known times into both methods and check the slot sums and the rate averages at the 30 and 200 boundaries. It should confirm that null-time records contribute nothing, that an empty input gives an empty result, and that getAllStep returns the same total. How the output day is chosen when the last record has an invalid time is worth a separate look, not something to lock in as part of this cleanup.